The gen-dan list fragments (the expert plan list, My Focus, the all-experts list, My Rewards and others) drive their SmartRefreshLayout through calls whose names are unreadable symbols. Nobody can tell from the code whether a call finishes a refresh, enables load-more or starts an auto-refresh. That makes the refresh and load-more handling hard to review and risky to touch. Please make every refresh-layout call in these fragments use the layout's normal, readable API names. Refresh and load-more behaviour, and what the user sees, must stay exactly the same.

In ExpertGenDanFragment every interaction with viewBinding.smartRefreshLayout goes through single-character method names such as ކ(), ࡧ(true), ޛ(...), ޟ(), ࡦ() and lambda-taking ࡩ { } and ࢥ { }. I can't tell what those names mean. The file also pulls in the wildcard import com.scwang.smart.refresh.layout.*, which is probably how those calls currently resolve. The fragment's logic is fine. The problem is that nobody reading it can tell what a refresh-success branch does to the layout without mapping each symbol by hand.

I work out each call from where it is used. In SuccessRefresh and FailRefresh, ކ() ends the pull-to-refresh, so it is finishRefresh(). The paired ࡧ(true)/ࡧ(false) turns pull-to-refresh on and off, so it is setEnableRefresh. ޛ(data.isNotEmpty()) and ޛ(false) in addOnClick are setEnableLoadMore. ޟ() in the more branches is finishLoadMore(). After a successful tip or follow, ࡦ() triggers a reload, so it is autoRefresh(). In addOnClick, the block that reads the last ZhuangjiaGendanBean is the load-more listener, and the block calling requestData() is the refresh listener. So ࡩ becomes setOnLoadMoreListener and ࢥ becomes setOnRefreshListener. The sibling fragments use the same symbols the same way, plus ԩ() where isRefreshing fits and ޅ(false) where finishLoadMore(false) fits. I apply one mapping everywhere so the files stay consistent.

I could instead wrap the symbols in local extension functions with readable names. That would keep two vocabularies alive and leave the wildcard import in place. Calling the layout's own member methods is simpler and matches how hasMoreData()/noMoreData() from rdc.live.common.ext already read. With the odd calls gone, the wildcard import should have no remaining use in this file, so I drop it. I still need to confirm that nothing else in the file relies on a type from that package. Otherwise the build will tell me. The rdc.live.common.ext imports stay, since hasMoreData and noMoreData are still called. MyToastUtils.ޣ is not a refresh-layout call, and I leave it alone here.

The order of calls has to stay the same so behaviour doesn't drift. On SuccessRefresh the fragment finishes the refresh and re-enables refresh before touching the adapter, and only afterwards sets load-more from data.isNotEmpty() and applies hasMore. addOnClick still starts with both load-more and refresh disabled until the first page arrives. The listener lambdas need one check: inside setOnRefreshListener, this.requestData() must still refer to the fragment. As a SAM lambda the listener's argument is `it`, not `this`, so it should.

The same treatment goes to MyFocusFragment, GenDanListFragment, MyRewardFragment and the other fragments that share the pattern. In each I replace the calls and remove the wildcard import. GenDanListFragment also passes smartRefreshLayout into its own hasMoreData/noMoreData helpers, and those are untouched.

A test should pin down the observable state machine rather than the names. After SuccessRefresh with rows, refresh is finished, refresh is enabled and load-more is enabled. With an empty or null page, the EmptyErrorBean(false) row shows and load-more is disabled. FailRefresh finishes the refresh and keeps existing plan rows. SuccessMore and FailMore both finish load-more. A successful tip or follow triggers an auto-refresh. Before any data arrives, both refresh and load-more are disabled.